Typing in the search screen does nothing useful. No suggestions appear for a query, no place suggestions appear while typing a location, and the screen has no way to subscribe a user to notifications for an outlet. The view model has none of these three operations, so the screen cannot call them by the names it expects (getSearchSuggestions, getLocationsSuggestions, onNotificationActivation). Recent searches are also reordered by the wrong title, so a re-clicked item is not moved to the top. Search should suggest results as the user types, respecting the chosen category and location, and recent searches should reorder correctly.

The view model combines several sources into `resultLiveData`: the search response, the no-results response (which it also caches in `noResultsFoundResponse`), the notification activation answer, and the outlet list. Each source handler writes its response into the mediator. Trending search, no-results, outlet loading and analytics each start a coroutine on `viewModelScope` and call a helper (`fetchTrendingSearch`, `fetchNoResultsFound`, `fetchOutlets`, `searchAnalyticsCall`). Nothing issues a suggestion request, a location suggestion request or a notification activation request. So `searchResponseLiveData` and `notificationActivationLiveData` are observed, but as far as this class goes nothing fills them.

I'm adding the three missing operations and having each one run a closure object bound to its parameters and to the view model. I'll move the four existing calls to the same shape: `SearchViewModelTrendingSearchClosure2`, `SearchViewModelNoResultsFoundClosure`, `SearchViewModelGetOutletsClosure6` and `SearchViewModelSearchAnalyticsCallClosure`. These closure classes probably already exist in the project, and the numeric suffixes on some names are unclear to me, so I need to confirm each constructor signature before relying on it. I could write three more `fetch…` helpers in the old style. I'd rather use one pattern for every network call, so a reader finds them all the same way.

`getSearchSuggestions` first cancels outstanding work with `cancelAllRequestsJob()`. That stops a slow earlier response from overwriting a newer one. It then shows progress and records `lastSuggetionQuery`. It builds on `getApiParams()` and adds the query, the category's `apiName` (or "All" when that is null), `location_id` and the network language. Lat/lng are added only if the base params don't already carry them. The job goes into `autoSuggestionThreadJob`. `getLocationsSuggestions` follows the same steps but starts from an empty `JSONObject`, sends no category, always sends the app lat/lng, records `lastLocationQuery` and keeps its job in `locationSearchThreadJob`. Per its doc comment, the closure adds the near-me row when location is enabled. `onNotificationActivation` passes the caller's params (`__o_id`, `__m_id`) straight through. It launches without a dispatcher and stores no job, so `cancelAllRequestsJob` probably won't cancel it. That suits a subscription the user explicitly asked for.

Edge cases: a null query becomes an empty string, and a null language becomes empty, so the JSON never carries a literal null for those. `location?.id` may still be null, and `put` with null simply removes the key, which matches the existing trending and no-results calls. The recent-search bookkeeping compares `it.title` with `itemClicked?.title` and copies `itemClicked.title` into `dummySection.title`. Elsewhere in this class the heading lives in `sectionTitle`, so I'll compare against and copy `sectionTitle`. Otherwise re-clicked items are never promoted.

While I'm here, I'll replace `getApplicationContext()` calls with the `applicationContext` property and write to `resultLiveData` directly instead of through `getResultLiveData()`. The getter probably returns the same mediator, so this shouldn't change behaviour, but I'll check that. The near-me item, the recent-searches header strings, the location-enabled check and the input-method language lookup read from the same context as before.

Tests should pin down several things. The suggestion params should carry "All" when no category api name is set, and should keep base-param lat/lng instead of overwriting them. Location suggestions should always send the app coordinates. A second suggestion call should cancel the first job. Responses posted to `searchResponseLiveData` and `notificationActivationLiveData` should reach `resultLiveData`. A no-results response should also be cached. Finally, clicking a recent item whose `sectionTitle` matches an existing entry should move that entry to index 0.